The shared type, scope and built-ins helpers on SharedProviders accept and return short-named types whose meaning is unclear. Callers that hold ordinary kotlin-reflect objects (member scopes, Kotlin types, type constructors, type alias descriptors, FqName, storage managers, module descriptors) cannot pass them in or use the results directly. Tests also cannot build realistic inputs, such as a real protobuf package fragment. These helpers should work with kotlin-reflect's internal descriptor, type and scope API. The package loader should also honour its flag argument, which it currently ignores, and the intersection scope should keep its debug message.

Today the companion helpers are typed against names like qf.m_2, xf.n1_2, xf.p_2, he.b0_2 and cf.a_2, and they call members such as L0(), c(), A0(), K, b and c. It is hard to tell what any of them means. resolveSimpleType reads a type's constructor and declaration descriptor through L0().c(). createCompositeScope compares against qf.l_2.b and unpacks qf.b_2. loadBuiltInPackage reads a version header, checks it, and then drives a parser through hf.j_2 and hf.g_2. All of this lines up with kotlin-reflect's own KotlinType, MemberScope, ChainedMemberScope, BuiltInsBinaryVersion, ProtoBuf.PackageFragment, CodedInputStream and ExtensionRegistryLite. Callers that already hold those real objects have no clean way in, so I want the signatures and member accesses expressed in those terms.

Most of the work is a faithful rename. L0() becomes constructor and c() becomes declarationDescriptor. The ke.x0_2 variable with its W field becomes TypeParameterDescriptorImpl and isInitialized. l1_2.f becomes TypeUtils.isNullableType. The long nullability expression becomes AbstractNullabilityChecker.hasNotNullSupertype, called on a classic type checker state with the default preparator and refiner, FlexibleTypesKt.lowerIfFlexible, and the LowerIfFlexible supertypes policy. For the version check, b and c become major and minor. The rule does not change. Major 0 needs our major to be 0 too and the minor to match exactly. Otherwise the majors must match and the file's minor must be no newer than ours. The protobuf calls become newInstance, registerAllExtensions, PARSER.parsePartialFrom and checkLastTagWas(0). If the last-tag check fails, the exception still carries the unfinished message, and the same holds when the message is not initialized.

I keep constructing xf.p_2, xf.n0_2, qf.b_2 and uf.c_2 where the code already does. I only retype the signatures and returns to DefinitelyNotNullType, TypeAliasExpansion, MemberScope and BuiltInsPackageFragmentImpl. I still need to confirm that each of those classes really is, or extends, the type I now declare, or the compiler will reject the returns. I could rewrite the construction sites as well, but that would widen the change. The behaviour of these helpers also depends on those constructors, so I leave them alone for now.

A few behaviours do change deliberately. loadBuiltInPackage takes a flag but never passes it on, so I forward it to uf.c_2. createIntersectionScope now passes message along with the scope to qf.v, and I switch from scopes.K to scopes.size, keeping the rule that zero or one scope comes back unwrapped. The class now declares SupertypeLoopChecker in place of he.x0_2. Its findLoopsInSupertypesAndDisconnect returns the given supertypes untouched, so it reports no loops and disconnects nothing. The interface list means every existing caller of the old interface has to accept that type instead, and that still needs a look.

There are edge cases. Scope flattening relies on identity with MemberScope.Empty.INSTANCE, so an empty scope that is equal but a different object would not be dropped. A nested chained scope contributes its inner scopes only one level deep, through gd.n_2.t1 on scope.c, and I have to make sure c is still reachable on ChainedMemberScope. In visitTypeAliasSubstitution the parameters cast now goes through typeConstructor.parameters and original. In resolveSimpleType the flexible-type branch still compares lower and upper bound constructors without using the result. I leave it as it is.

The tests need to move to real objects. createScope with an empty SmartList should return the empty instance itself. Composite flattening of the empty scope, a nested pair and a third scope should give exactly a, b, c. A lone real scope beside the empty one should come back as that same scope. For loading, a small hand-built package fragment should parse through the real parser, and version 1.0 should load. A newer minor should fail with the "Please update Kotlin" exception. The rb and DispatchLambda callers switch to the same library types alongside this.